When the banner ad on the country list screen fails to load, it retries with no limit. Each retry adds another banner view and leaves the failed one in the container. The screen should try again once and then stop, and the failed view should not linger.

Right now, the listener's onAdFailedToLoad in CountryActivity looks up the "third_banner" unit ID and calls loadBannerAd again. Per its doc comment, loadBannerAd builds a new banner view, adds it to the adView container, then requests an ad. So every failure stacks another view on top of the failed one. If the network is down or there is no fill, this keeps looping and never ends. The other ad screens have the same pattern, so I want them all to behave the same way.

I'll add a bannerRetried field to the activity. The first failure sets it, removes mAdView from adContainer, and calls loadBannerAd once. Any later failure returns immediately. A plain boolean is simpler than a counter or a backoff, and one retry is enough here. I still need to check that mAdView points to the failed view when the callback fires, so the right view is removed. A test should check that two failures in a row produce exactly one extra load request and that the container holds only one banner view afterwards.